The power quality screen decides whether to show the unbalances tab from a per-device settings flag. That flag should no longer drive this, so the tab has to be gated on the connected device's type: it stays hidden for device type 286 and appears for every other type. The screen's layout is also being changed so that its view pager carries a more specific, screen-scoped id, and this fragment has to keep working with it. Tab order, polling and page height handling must stay as they are.

Today the fragment adds the THD tab, then the unbalances tab only when deviceService.settings.supportsUnbalances is true, then power factor and cos phi. The pager keeps every page alive with an offscreen limit of 4, and it resizes to the current page on each selection through setCurrentPageWrapMeasure. The tab layout is wired to the pager with setupWithViewPager, and tab selection starts and stops polling. The requirement is to gate unbalances on deviceType instead, hiding it when the type is 286. I probably keep the check inline at the one place the tab list is built, because the comments say the position mappings in the listeners depend on this order.

That dependency is the main edge case. Whatever code maps tab positions to fragments for polling probably has its own "unbalances present" test. It needs a look and probably has to use the same deviceType comparison. If it still reads supportsUnbalances while the tab list uses deviceType, polling can start on the wrong page whenever the two disagree.

The view pager id in the layout is being renamed. The generated binding field therefore changes from viewPager to powerQualityMeasurementViewpager, and every reference in this fragment has to follow: the offscreen limit, the adapter, the page-change listener, the wrap-measure call and setupWithViewPager. Any other code or test that looks up the old id needs checking. Tests should pin down that type 286 yields three tabs without unbalances, that another type yields four in the stated order, and that selecting each tab polls the matching fragment in both cases.